The plug-in registry needs a single, uniform way to ask any plug-in it hands out whether it is ready to use. Today each service exposes nothing of the kind, or something under its own name, like isAvailable. So callers cannot check readiness generically before using a plug-in.

PanelHost implements PluginManager and plugin.PluginManager. It hands back a plain InitModule and does nothing in handleSyncConfig, because there is no plugin framework behind it here. It has nothing that answers "can I be used now?". The same gap runs across the other registry-backed services: SearchEntranceService, WebViewHost, BindPhoneLauncher, ProfileNavigator, TokenResolver and PopupService. IntentFactory has isAvailable, but only under its own name. I want every one of them to speak through one shared interface, app.factory.Readiness, with isReady(), so the factory can query readiness without knowing each type.

For PanelHost, the honest answer is true. It has no outside engine to wait on, and its module runs nothing. IntentFactory gets a default that delegates to isAvailable, so its existing answer isn't duplicated.

The Readiness interface itself and the factory code that calls it still need writing or a look. A test should pin that PanelHost.isReady() returns true and that IntentFactory's isReady mirrors isAvailable.